The composable node-emitting code in the screen content lambdas is hard to read because the shared keys it relies on have names unrelated to what they do. The node factory passed to createNode is called `colors`. The setters for measure policy, composition locals, composite key hash and modifier are called `labelSmall`, `bodyMedium`, `titleSmall` and `bodySmall`. The update callback is called `icons`. Anyone reading or reviewing these blocks has to guess the role of each key from its position. We want these keys to carry names that say what they do, everywhere they are used, with no change in behaviour.

Each emitting block in ScreenContentLambda2 follows the same sequence. It calls `startReusableNode`, then `createNode` with a `CompositionKey` while inserting, or `useNode` otherwise. It then runs a series of `ComposeHelpers` calls and ends with `endNode(true)`. In the first two blocks `sideEffectIfChanged` receives the measure policy, then the local map, then the modifier. In between, the composite key hash is applied through `applyCompositeKeyHash`, but only when inserting or when `rememberedValue()` differs from `keyHash`. The third block uses `sideEffectIfInserting` for the key hash and also calls `rememberUpdatedCallback`. The code is correct. The problem is that every key it passes is named after a typography or theme slot. `colors` is the node factory. `labelSmall` sets the measure policy, `bodyMedium` the locals, `titleSmall` the key hash and `bodySmall` the modifier. `icons` is the callback.

The existing code already shows the intended meanings. The local names chosen at these call sites are `materializerOf`, `setKeyHash`, `policySetter`, `localMapSetter` and `modifierSetter`, and the comments talk about setters and the composite key hash. So the fix is to rename the keys themselves rather than add more comments or local aliases at every site. Aliases would leave the misleading names as the source of truth, and the same pattern repeats across ScreenContentLambda, ListContentLambda and probably further files.

I'll give the factory and the setters constant-style names: `NODE_FACTORY`, `MEASURE_POLICY_SETTER`, `LOCALS_SETTER`, `KEY_HASH_SETTER` and `MODIFIER_SETTER`. The callback becomes `nodeUpdater`. It is a `NodeCallback` rather than a `NodeSetter`, so a name that does not end in "setter" fits it better. The renames have to be done in `CompositionKeys` and at every call site in one step, because any leftover reference to an old name will stop compiling. That also makes the compiler a useful check that nothing was missed. The other files that use these keys get the same treatment. ToolbarActionContent uses `CompositionKeys.KEY`, which is a different constant, and I'll leave it as it is.

Mapping is where this can go wrong. If two setters are swapped, for example `bodyMedium` and `bodySmall`, the code still compiles, but locals would be written through the modifier setter. So I'll take each new name from the value type that is passed next to it at the existing sites, not from position alone. The measure policy goes with the policy setter, `currentCompositionLocalMap()` with the locals setter, `keyHash` with the key-hash setter, and the materialized modifier with the modifier setter. Every site I'll touch pairs them the same way, which supports the mapping. I also need to check whether anything else in the project uses the old names in their literal sense, such as real theme or typography code. If it does, that code must keep using its own symbols and must not be pointed at the renamed keys.

The surrounding logic does not change. The insert-or-compare condition around `applyCompositeKeyHash` stays as it is. So does the choice between `sideEffectIfInserting` and `sideEffectIfChanged`, the order of the setter calls before the content is invoked, and `endNode(true)`. Nothing about ordering or nesting moves, so the inner-before-outer closing described in ListContentLambda is unaffected.

For tests, the point to pin down is that behaviour is identical. A composition test that inserts these screens, recomposes them with a changed modifier or locals, and checks that the node tree and applied properties are the same as before would catch a swapped mapping. A test that the key hash is written only on insertion or on change would guard the conditional path. Beyond that, a clean build across all modules that reference `CompositionKeys` is the main confirmation.